The payment view model's code no longer matches the current signatures of the router's flow navigation and of the plus card model. The named arguments it passes are rejected, so the module does not build. It needs to compile again while keeping the same behaviour for the license-agreement link and the plus card.

Right now openLicenseAgreement passes the URL map to router.navToFlow under the named argument "arguments". Other call sites now use args, so the parameter is probably named args. The plus-card builder constructs PlusCardInfo with id, balance and logoStub, but the model now takes cardId, cardAmount and cardNetworkImageRes. The Id wrapper is built from id.value, not from the whole id object. The interactor builds the same shape this way too, so I follow it rather than invent a different mapping.

I will only rename the arguments and build the Id from id.value. No logic changes. The null cashback still leaves cashback unset, and the light short logo still maps to logoUrl. The drawable stub is still the fallback, now passed as cardNetworkImageRes. The comment about the url key stays accurate. Other modules that call these APIs may need the same update, so a full build is the real check. A test could confirm that the plus card keeps the balance and the drawable.